The Bluetooth host class works but is harder to read than it should be. It calls setDiscoverable with a bare numeric literal instead of the named discovery mode. It casts stream connections to interfaces they already implement, keeps a redundant back-reference to the outer instance inside its connection helper, and ends void methods and try blocks with pointless returns. It also carries imports that exist only to serve those casts. I want the class tidied so intent is obvious and future edits are less error-prone, with runtime behaviour left exactly as it is now.

The class sets the device discoverable with the literal 10390323. That value is the general inquiry access code, which DiscoveryAgent.GIAC names, and the class already imports DiscoveryAgent. Using the constant changes nothing at runtime and makes the call readable. Nearby, the maximum connection count is read through Integer.valueOf(...).intValue(). Integer.parseInt gives the same int and throws the same NumberFormatException on bad or missing input, so the Math.min(8, ...) cap behaves the same either way.

The connection handling casts StreamConnection to InputConnection and OutputConnection to open its streams, and to Connection to close it. StreamConnectionNotifier is also cast to Connection before close. StreamConnection already extends both stream interfaces, and both types inherit close from Connection, so every one of these casts is noise. Once the casts go, the imports for Connection, InputConnection and OutputConnection have no users and can go too. In closeConnections I also want to declare and assign connectionHelper in one statement.

ConnectionHelper is a non-static inner class. It stores BluetoothHost.this in an owner field only to write hasError and errorMessage when opening the streams fails. An inner class can reach those outer fields directly, so I plan to drop owner and its initialiser line. One thing I must check first is that ConnectionHelper declares no field or local named hasError or errorMessage. Otherwise the unqualified names would bind to the helper and quietly stop reporting errors to the host. The fields I can see in the helper don't include either name, but the whole class body still needs a look. The trailing return statements inside the try and catch blocks, and at the end of the constructor-style setup method, come right before the natural end of the method, so removing them does not change control flow.

Nothing outside this class should need to change, because the public fields and method signatures stay the same. Since the goal is no behavioural change, tests should pin down behaviour rather than structure. When opening streams throws IOException, the host should end up with hasError true and errorMessage set to "Connection Fill Error", and connected should stay false. A failed LocalDevice lookup should still give "Could not retrieve LocalDevice". Where the Bluetooth stack can be faked, a test should also confirm that discoverable mode is requested as GIAC and that closeConnections closes the notifier and each helper's streams and connection.